The cache-root dialog still reports its buttons through the old AlertDialogFragment.Callback contract. Hosting activities are moving to ConfirmDialog.ConfigDialogListener, which the new ConfirmDialog defines. An activity that implements only the new listener therefore gets nothing back from this dialog: confirming, saving the path or cancelling goes unnoticed. The dialog should report the same events with the same action code to activities that implement ConfirmDialog.ConfigDialogListener. Its class doc should describe that contract.

Today CacheRootDialog checks whether its activity is an AlertDialogFragment.Callback. It calls onDialogCancel from the cancel button. It calls onDialogConfirm from the alternate positive button, and again at the end of saveCacheRoot, even when no secondary directory exists and only the not-found toast appears. ConfirmDialog now declares ConfigDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked and onDialogCancelled. Other dialogs such as ConfirmDialogFragment and MessageDialogFragment are switching their checks to it, and ManageLayersListFragmentActivity implements it. So this dialog has to follow, or a host that implements only the new interface stops hearing from it.

I keep the mapping one-to-one. Cancel becomes onNegativeButtonClicked and confirm becomes onPositiveButtonClicked. The action code and the null return data stay as they are. The call in saveCacheRoot still runs in the missing-directory case, and I update its doc comment to name the new method. The cancel button maps to onNegativeButtonClicked, not onDialogCancelled, because it is a button press and not a back or outside dismissal. I also keep the plain activity check rather than ConfirmDialog's chain through target fragment, parent fragment and activity, so who receives the callback does not change. Every activity that hosts this dialog probably needs a look to confirm it implements the new interface. A test should show a ConfigDialogListener host receiving the right action code for cancel, for the alternate positive button and for save, including save with no secondary directory.